The home screen's video page handler, like the other JSON response handlers in the app, extends a base class with an unclear name, `com.b.a.a.q`, and overrides callbacks named only `a` and `e`. It needs to run on the standard loopj async HTTP JSON handler. When a request fails without a response body, for example with no connection or a timeout, the page must still get its failure message so the UI can react instead of waiting. The video fields parsed from each entry must also match the setters the video model now provides.

`VideoPageJsonHandler` extends `com.b.a.a.q` and overrides three methods. `e()` is empty. `a(int, Header[], String, Throwable)` posts message 2 to `activity.uiHandler`. `a(int, Header[], JSONArray)` fills `activity.items` on a 200 response: a refresh replaces the list and a load-more appends to it. From the signatures, these are the finish, string-failure and array-success callbacks. I am moving the handler onto loopj's `JsonHttpResponseHandler`, so they become `onFinish`, `onFailure` and `onSuccess`, with the same parameters and the same bodies.

Renaming alone leaves a gap. In loopj, a failure with no body, such as no connection or a timeout, arrives through the `onFailure` overload that takes a `JSONObject` errorResponse, not the String one. Without an override, message 2 would never reach the UI in exactly the case where it matters most. I could copy `sendEmptyMessage(2)` into that overload. Instead I delegate to the String variant with a null string, so failure handling stays in one place. I do the same in the sibling handlers (`VideoListJsonHandler`, `HotwordResponseHandler`, `SearchResponseHandler`, `TuijianResponseHandler`, `TopicContentResponseHandler`), each of which keeps its own message code. The explicit `(String) null` cast is needed because the call would otherwise be ambiguous between overloads.

The `VideoItem` setters this handler calls (`setLine`, `setLe`, `setVideoUrl`, `setPlayCount`, `setSize`, `setPraiseCount`, `setSelectShow`, `setCategoryIndex`) no longer match the model. I switch to the model's current names, one for one in the same order. The JSON keys and the values passed do not change, including `babyMode` and `categoryIndex`. The new names read oddly against their keys; for example "videoURL" goes to `setFileName`. I should check that every consumer of `activity.items` reads the same fields, since the other files probably changed with the model.

A test should cover three cases. A body-less failure should post message 2 exactly once. A 200 JSON array should still fill `activity.items`, replacing the list on refresh and appending on load-more. The `babyMode == 1` branch should still set the extra fields only in that mode.